The PPM command encoders build their control frames so that each page, command, sub-command and parameter slot takes more room than the single byte the device expects. As a result the payloads come out malformed. Each of these fields should occupy exactly one byte, so the device receives frames laid out the way its protocol defines.

Today the level-offset codec writes IC PAGE (1), IC CMD (250), IC SUB CMD (17) and the trailing PARAM5–7 filler (255) with writeInt32. That probably emits four bytes per field, while the frame layout, judging by the slot comments, assigns one byte to each. The value in PARAM3+4 is written with writeVarInt, which matches the two-slot comment. I'll leave that alone. All the fixed values fit in an unsigned byte, including 250 and 255, so writeUInt8 is the right writer. A signed byte writer would be awkward for values above 127.

The same pattern appears in the manual-zero, force-preview, crank-length, simple-request, magnet-status, auto-zero-mode and magnet-calib-mode codecs, so they all need the same switch. That includes the variable PARAM3 values such as autoZero and param3, and the sub-command constants from PpmSubCommandCodes. Tests should pin the exact byte array for each request, checking both its total length and the 0xFF filler bytes.